Several view holders and the Braintree payment processor each turn a tender-type string into a TenderType constant by scanning the enum values themselves. That exact-name, case-sensitive lookup is repeated in many places and is easy to get subtly wrong. The lookup should live in one place on the enum. Every caller should keep today's behaviour: a null or unknown name matches nothing.

In PaymentMethodLargeViewHolder, getItemDetail1 and getItemDetail2 each run `TenderType.values().firstOrNull { it.name == paymentMethod.tenderType?.type }` inline. That compares names exactly, case included, and gives null when the type is null or matches no constant, so the `when` falls to its else branch. The same expression appears in the small view holder, another large view holder, the card wallet holder (written with `find`) and BraintreePaymentProcessor.addPaymentMethod. I am moving it into a companion function on TenderType that takes a nullable String and returns TenderType?. That way the matching rule is written down once, in a doc comment, and not restated at every call site. I am not using `valueOf`, because it throws on unknown names and would change the fallback.

The new function keeps the semantics unchanged. A null input compares unequal to every name. Callers that coerce to "" with `?:` still get null back. A test should pin down three things: exact-name matches, a wrong-case name such as "paypal" giving null, and both null and "" giving null.